The product card list item binding doesn't build against the real AndroidX data binding library. It uses unclear short names for the binding component, the lifecycle owner, the included-layouts holder and the base class methods. Related binding classes disagree about which short name means what, so nobody can read, check or compile them against the library. I want this binding to use the library's real types and method names, and to keep its current behaviour towards its included rounded-corner layout. That behaviour is marking it dirty, checking it for pending work, executing it, and passing it the lifecycle owner.

This binding class extends ListItemProductCardBinding. Its 17 bindings slots hold an included rounded_corner_item_layout at slot 2 and plain views from slot 3 upward. It refers to everything through short names: b_2 for the binding component, s_2 for the lifecycle owner, ViewDataBinding.c_2 with a method a(...) for the included-layouts table, ViewDataBinding.l(...) for mapping views, and overrides named j, h, e and n. It also writes a field j directly on the included binding to link it back to this one. None of these are the names the AndroidX data binding library publishes. The names are not even stable between sibling files: the product-information binding passes androidx.databinding.c_2 as its component and calls ViewDataBinding.m to map views. In this file, c_2 is the included-layouts type, m() requests a rebind and l(...) maps the views.

The fix I'm making is to map each short name onto the library's real API by its role. The component type becomes DataBindingComponent and the owner becomes LifecycleOwner. The includes table becomes ViewDataBinding.IncludedLayouts with setIncludes, and view mapping becomes mapBindings. The overrides become invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner, and the calls on the included binding become invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner. For the back-link, the library's field is private, so I don't assign the field. I call setContainedBinding with the included binding as its argument, which the library provides for exactly this link. A shim layer that keeps the short names and forwards them is possible, but it would hide the real contract and still leave the sibling files inconsistent.

The ordering has to survive the renaming. In invalidateAll, this binding's mDirtyFlags is set inside the synchronized block first, then the included binding is invalidated, then requestRebind runs. hasPendingBindings returns true on any nonzero flag and otherwise defers to the include. executeBindings clears its own flags before executing the include's pending bindings. setLifecycleOwner calls super first and then forwards the same owner. The slot count of 17 has to keep matching between the IncludedLayouts size and the mapBindings call, and the include still lives inside the view at slot 1 and is bound into slot 2.

Once the class extends the real ViewDataBinding, it also has to implement the abstract methods it never had, setVariable and onFieldChange. This layout appears to declare no variables and observe no fields, so both probably should just return false. That tells the library that no variable was accepted and no field change needs a rebind. I should check the layout XML to confirm it really has no variables before settling on that.

The same renaming is needed in every other generated-style binding with an include: the favourite-products fragment, the product dialog, the product-information item, and probably more. ListItemProductCardBinding and RoundedCornerItemLayoutBinding need their constructors to accept DataBindingComponent, because this class passes the component straight to super. A few comments here still mention h() and f(), and I'll need to decide whether to reword them so they don't point at names that no longer exist.

A test should inflate the card layout and assert three things. The root view is tagged with this binding under R.id.dataBinding. After construction, hasPendingBindings is true. After executePendingBindings, both this binding and the included one report nothing pending. It should also check that a lifecycle owner set on the card reaches the included binding, and that invalidating the card makes the include report pending bindings again.